The island settle list doesn't pick up the app's shared topic settle event. It still listens for the old event type, which carries a full topic object and an isSettled() check. When a user leaves a topic elsewhere in the app, that topic should drop out of this list, the same way it already does in the other settle screens. The request call also needs to match the current request helper's parameter names.

Right now IslandSettleVM.removeSettled takes the old SettleEvent. It returns early when isSettled() is true. Otherwise it filters list.value by matching it.id against settle.topic.id. The controller now feeds it from SettleEventBus.settleEvent. The companion TopicSettleVM posts a TopicSettleEvent that carries only a nullable string topicId and a settled boolean. So the argument type must change to TopicSettleEvent. The guard then reads settle.settled, and matching has to compare it.id?.toString() against settle.topicId, because the island id is not a string. I'm keeping the null-safe toString so a bean with a null id never matches a real id.

The behaviour otherwise stays the same. A settled event leaves the list alone, a missing list value posts nothing, and a filtered result goes out as a new ArrayList through list.update. The request call in getSettleTopicList also moves to the success, error and showLoading names for the same helper. A test should check three things: an unsettled event removes only the row whose id string matches, a settled event leaves the list unchanged, and a null list stays null.